Jira REST calls signed with OAuth 1.0a are rejected when Jira is reached under a different address than the one it knows itself by, such as behind a proxy. Requests should be signed so that Jira accepts them whichever address the caller uses.

Today `getAuthorizationHeader` receives plain Google `OAuthParameters` from `jiraOAuthClient.getParameters`. That class computes the signature over the request URL exactly as given. When `jiraApiUrl` points at an alternate host, Jira recomputes the base string against its own address, and the signatures do not match. The rewrite belongs in the shared client package, so the token-request classes get it too. `getParameters` will return a `JiraOAuthParameters` wrapper. Here I only need to change the declared type and swap the import.

The rest of this method calls nonce, timestamp, signature and header methods. I need to check that each one still resolves on the wrapper. In particular, the signature call must pass `tokenAuthorizedUrl` through, and I still need to confirm the existing call does that.

Edge cases: a null, blank or literal "null" `tokenAuthorizedUrl` signs the request URL unchanged. Otherwise only the scheme, host and port are replaced, and the path and query are kept.

Tests should pin down:
- a signature matching one computed over the authorized URL;
- an unchanged signature when none is given;
- a fresh nonce and timestamp for each header.